The duplicate-alternative-name error in ActionTask looks up the earlier element's index through an unclear helper, B1.C_2.a0. Readers cannot tell that this is a plain map-value lookup. The call should clearly express "get the value for this name from the map" so the error path is readable and maintainable.

When a suggested name is already in namesMap, ActionTask throws a SerializationException. The message names the current element and also the element that claimed the name first. To find that earlier element, it reads the stored index through B1.C_2.a0(name, namesMap), casts the result to Number and calls intValue(). The comment shows that namesMap maps each alternative name to the index of the element that declared it. So a0 is doing a value lookup, but its name says nothing. Other files are moving cryptic calls to descriptive names in the same way, such as create, invokeSuspend and encodeToString.

I'll route the call through a named helper, MapFunctions.getValue, and keep the arguments, cast and message text the same. I'm not inlining namesMap.get, because getValue probably has fail-on-missing semantics. Here containsKey has already passed, so that difference doesn't matter, but a named wrapper keeps the intent clear. I still need to check that MapFunctions.getValue has the same argument order, key then map. A test should trigger a duplicate alternative name and assert that the message names the original element's name.